The HTTP request helper carries small readability warts. One SSLContext is declared with its fully qualified type although the short name is already in use on the same line. A BytesRequest is named as if it were a string request. Both mislead readers. They should be cleaned up without changing behaviour.

In nuke(), the local is typed javax.net.ssl.SSLContext while the right-hand side calls SSLContext.getInstance("SSL") by its simple name. The simple name already resolves, so the qualified type is noise. I'll shorten it. In the request method, the object built is a BytesRequest whose listener receives byte[], yet the variable is called stringRequest. That name probably dates from an earlier string-based request and now suggests the wrong payload type. I'll rename it to request and update its single use in queue.add.

This is purely cosmetic. The SSL setup, the callbacks, the body encoding and the catch-all Throwable handlers stay exactly as they are. Similar naming cleanups go into the AppsFlyer and Helpshift extensions, where the parameters i/s and the caught exceptions named "ignored" but actually logged get descriptive names. No new test is needed. The existing build compiling and requests still being queued is enough to confirm nothing moved.